Parsing a coverage report fails in two ways. A report whose table yields no rows crashes with an index error at the final log call. A class with zero methods shows a leftover method-coverage rate instead of 0. Both cases should parse cleanly and report honest figures.

In the method-coverage part of the parsing loop, `rate` is only assigned when `allMethods` is not "0". The variable is not declared in that block, so when a class has no methods it keeps whatever value it last held. That is probably an earlier coverage figure or a previous row's rate, and it gets reported as this row's method coverage. I will set `rate` to "0" just before the check. That keeps the existing guard against dividing by zero, and zero methods then read as 0% without an extra else branch.

After the loops, the method logs `docTable.get(0)` unconditionally. An empty or unreadable report therefore throws before `tempTotal` is returned. I will log the first row only when `docTable` is non-empty, and leave the return unchanged. A test should pin down two things. An empty table returns without throwing, and a row with zero methods gets a method rate of "0" rather than the preceding value.